The double-slider seek bar misbehaves in several ways. When the range does not start at zero, the ruler ticks and their labels are drawn in the wrong places and no longer line up with the values the handles report. Inside containers that measure with an unspecified size, such as scroll views, the view can collapse to nothing. If a parent takes over a touch gesture part-way through a drag, a handle stays stuck in the dragging state. The handle image size also starts out undefined when no attribute sets it. All of these should behave sensibly.

In the ruler drawing loop, each tick's x position is computed as startX plus rangeWidth times i divided by (maxValue − minValue). Because i runs from minValue + add and is not offset by minValue, the ticks only line up with pixelToValue when minValue is 0, which the existing comment already admits. For any other minimum, the ticks drift right and can fall past the end of the track. The fix is to map (i − minValue) over the span, the same linear mapping the touch code uses. I considered starting the loop at add instead, but that would also change the value passed to the label and calendar logic, so offsetting only the x position is less risky.

In onMeasure, EXACTLY takes the maximum, and every other mode takes the minimum of the offered size and the paddings plus two bitmap widths. For UNSPECIFIED the offered size is usually 0, so the view measures as zero width. Height has the same problem with bitmapHeight, apart from the fixed 2dp margins added later. I am splitting AT_MOST from UNSPECIFIED so that UNSPECIFIED uses the intrinsic minimum directly. The AT_MOST behaviour of taking the min stays as it is.

In onTouchEvent, only ACTION_UP clears draggingLeft and draggingRight. When a parent intercepts a gesture, the view gets ACTION_CANCEL, and the flags stay set. I am letting CANCEL fall through to the same branch.

imageHeight and imageWidth are only set if the typed-array loop sees the matching attributes. I am giving them a 20dp default before that loop runs, so explicit attributes still override it. I still need to check how bitmapWidth and bitmapHeight are derived from these fields, because that is what the measuring code depends on.

Tests should check the following. With a nonzero minValue, the first tick at minValue + add sits at rangeWidth·add/(max − min) from startX, and the last tick sits at the end of the track. Measuring with UNSPECIFIED width and height gives the paddings plus two bitmap widths, and bitmapHeight plus the margins. A CANCEL event after a DOWN on a handle clears both dragging flags. A view inflated without size attributes gets 20dp handle dimensions.